The billing handlers (report, subscribe, query, unsubscribe) refer to their HTTP client, request parameters and response handler through short names whose meaning is unclear (aff, afd, afp, aft), with methods named a, b and c. One method name means different things depending on how many arguments it takes. This makes the billing request code hard to read, review and keep building against the async HTTP library it uses. The handlers should use the library's own public class and method names, and the project's current logger and current-user accessor. Behaviour must not change.

Today BillingReportHandler extends aff and holds an afd client, an aff listener and afp params. The constructor builds afd(false, 80, 443). It then calls a(retries, timeout), c(timeout) and a(deviceInfo). sendReport calls a(url, params, this) on the client. reportParams fills an afp with b(key, value). The two response callbacks are both called a and differ only in whether a Throwable comes last. Reading this means tracking which a is which by its arguments, and that is easy to get wrong.

The cause is simply that these names carry no meaning. The calls line up with the async HTTP library's public API. The two-int a sets max retries and timeout, c sets the timeout, and the one-String a sets the user agent. The three-argument client a is a GET. b on the params is put. The two callbacks are onSuccess and onFailure. So I import AsyncHttpClient, AsyncHttpResponseHandler and RequestParams and rename each call to its real counterpart. I keep the order and the arguments as they are. I could wrap the client in a small facade of our own, but the code already talks to the library directly in the same way in every handler. A facade would add a layer without changing what is sent. A direct rename keeps the change mechanical and easy to check.

Behaviour has to stay exactly the same, so I keep every branch as it is. In onSuccess, an empty body becomes a "no content" RuntimeException passed to listener.onFailure. If the listener throws during success handling, that is wrapped and forwarded as a failure too. The response is logged either way. In reportParams, ccode is sent only when it has non-blank text. acct keeps the "" prefix, so a null SSID still goes out as the text "null". qstring is cut after the first '?' and URL-decoded. On any exception the decode is tried once more, and if that also fails the params go out without qstring. A null qstring still ends up in that same path. The URL is still built as the billing base plus "reportaction" with no separator.

Two renames go beyond the library. AppLogger becomes DebugLog, and getUser becomes getCurrentUser on ObbenoPrime. Both probably match the current project API, but I still need to confirm that DebugLog offers logWarningTag and logWarningTagWithError with the same meaning. I also need to confirm that getCurrentUser returns the same logged-in User whose session id feeds sid.

The same mapping applies to the sibling handlers. BillingSubscribeHandler and BillingUnsubscribeHandler get the same client setup and the same renames. BillingQueryHandler also has a sync client, which becomes SyncHttpClient with setUserAgent, setMaxRetriesAndTimeout, setTimeout and get. Its Looper check, which decides between the sync and async client, stays as it is. Shared helpers probably need their signatures moved to the library types as well. CryptoUtil.signUrl takes the client and params, and ObbenoUtils.buildDefaultParams returns the params object; both still need a look. So do any callers that pass listeners into report, subscribe, query or unsubscribe.

A test should pin down the contract rather than the names. reportParams should put msisdn, bpkgid, ua, sid, gateway, tid and carrierid. It should include ccode only when it is non-blank, send acct as "null" for a missing SSID, and decode qstring taken after the '?'. A non-empty body on success should reach listener.onSuccess unchanged. An empty body should reach listener.onFailure with a "no content" exception. A listener that throws on success should see onFailure. onFailure should pass its arguments straight through. The request should be a GET to the base URL plus "reportaction".